Four user-facing behaviours of the common jobs have no test, so a regression in any of them would go unnoticed. In product search, a second search has to land on the product picked in that search, not the earlier one. In label requests, a long press on a row scanned as a bad request must say that only lost requests can change their degree, and must leave the row alone. In label response, searching again after a tag is inspected must ask for confirmation even when no row is selected. In tag encoding, writing starts at the selected row and stops after the last row.

The test class already drives these forms end to end. It opens a form through AppRun.openForm, scans with onScannerBarcode or onScannerRfidcode, and waits with AppRun.until until UsAsync is no longer running. For the encoding flow it attaches the simulated Bluebird sled through co.kr.bluebird.sled.Reader and ScannerHelper. What it lacks is coverage of the places where these forms keep state from one step to the next: the previous search, the selected row, the inspected work, and the position in the list. I add one test for each, built only from the helpers the class already uses, so no production code needs to change for them.

In product search I run the loop twice, first with "25STS0131" and then with "25SPT0241". Each pass types the style into et_search, presses its button and picks row 0 in the list inside the latest dialog. It then checks that et_search_style holds the style just searched. The second pass is the one that matters. If the form kept the earlier result or the earlier pick, the first pass would still succeed but the second would fail. The waits use AppRun.until(() -> true), which probably just lets the main looper drain so the dialog appears and the pick takes effect.

For the request-label long press I check rb_request_type_bad and scan TAG_095_1. UsListView does not expose the item long-click itself, so I look up the inner android ListView through AppRun.viewsIn and call its OnItemLongClickListener directly for position 0. That needs an import of android.widget.ListView. The assertions are that the latest toast equals msg_only_lost_cases_can_change_degree and that the list still has exactly one row. The row count guards against the long press deleting or duplicating the row as a side effect.

For label response, the first press of btn_search loads the data and onScannerRfidcode reports that it accepted TAG_095_1 with its EPC. The tricky case is that no row is selected. A guard that only looks at the selection would let the second search go ahead and throw away the inspected count. So the test presses search again and expects the msg_working_data_exist_confirm_search2 dialog. Because the dialog is only a question at this point, the QT_PREENT cell of row 0 must still read "1".

Encoding is the longest test. I empty the field, attach the sled, connect, and scan TAG_095_1 and TAG_100_1 so that there are exactly two rows. I select row 1, press btn_encoding, put a blank tag in the field and start the reader. The test then asserts that row 1 reaches SUCCESS while row 0 stays NORMAL, which shows that writing began at the selection and not at the top of the list. Next I reset ShadowToast, empty the field, put in a second blank tag, start, wait, and stop. The last check is that the latest toast is not msg_start_encoding, since that toast would mean a write was attempted past the end of the list.

The hardware test ends with ScannerHelper.Release(true), like its neighbours, so the sled state does not leak into later tests. The negative toast assertion in the encoding test is weaker than a positive one. It is still a clear signal that no new write began, because the toast history was reset just before the read.